In the chat-room fragment, LiaoTianShiFragment, the method that turns the server's JSON response into the list is named as if it parsed community (SheQu) data. That misleads anyone reading or searching the code. It should be named for the chat-room data it actually handles, with no change in behavior.

LiaoTianShiFragment loads its list in two ways. It reads cached JSON stored under the preference key "liaotianshi_data", and it fetches fresh data from the server, writes it to that same key, and parses it. Both paths hand the string to a private method called paseJsonToListSheQu. That method builds a JSONArray and fills the list, so it only ever sees chat-room data. The SheQu name probably came over from a community screen and now suggests the fragment handles community data, which it does not. This is the same kind of naming cleanup as renaming zhoubang_api to hongrenbang_api and count1 to resumeCount elsewhere.

I'll rename the method to paseJsonToListLiaoTianShi so it matches the fragment and the preference key. I'm keeping the existing "pase" spelling so the name stays consistent with similar helpers in other files. The method is private, so only the two call sites in this class need updating: the cached-data branch and the network-success branch. The method body, the cache key and the null check stay exactly as they are. No test needs new assertions. It is enough that the code compiles and the list still fills from both the cache and the network.